The editor's only test opens the activity on a sample image and checks that 38 thumbnails were made. It never checks what the user sees or does. It does not check that the gallery shows the thumbnails, that the category spinner filters them, or that a filter preview can be cancelled or accepted. It also does not check that an accepted edit survives a rotation, or that the status bar follows the user's show-status-bar setting. The wait it uses can give up quietly. I want tests that drive the editor as a user would and fail loudly when it hangs.

Today the test builds an intent around a 600x400 PNG, red on top and blue below. After `setup()` it calls `idle`, which spins the main looper up to 300 times with 20 ms sleeps. It stops as soon as `thumbnailManager.worker` is null or not running. That condition has two weaknesses. A null worker counts as finished, so the loop can return before the thumbnail job has even been created. And if the loop runs out of iterations it just falls through, so a hang shows up later as a confusing assertion failure, or not at all. The single test, `opensOnTheImage`, checks only that the activity is not finishing and that `ThumbnailGenerator.thumbnails` holds 38 entries.

I will replace this with one `open()` helper that returns the `ActivityController`. Later tests need the controller to pause, resume and recreate. The helper waits on a stricter condition: the worker must exist and must have stopped running. The wait becomes a general `waitUntil(Callable<Boolean>)`. It runs up to 1000 rounds of idling and a 10 ms sleep, asserts "timed out" if the condition never holds, and idles once more afterwards. I prefer this to a fixed sleep or a bigger loop count. The same helper can wait for thumbnails, for a preview to appear, or for a re-render after accept, and a timeout fails at the place where it happens.

The tests should follow what a user does, not call internals. For a preview, I find the gallery row item whose `image_description` text matches the filter's name string and click it. Then I wait until `accept_filter` is visible and the surface bitmaps are in a non-zero mode. In the gallery test, the row must have 38 children, and the sepia thumbnail must not keep the red pixel. The original thumbnail must stay red, which shows each thumbnail really is rendered by its own filter. Next I select the artistic category on `spinner_category`. The row should then shrink to the number of filters in `FilterSet.forSize(...)` that belong to that category, and the edit state should record that category. I also assert that the count is strictly between 0 and 38, so the check cannot pass trivially.

For sepia preview and cancel, the full bitmap should turn reddish but not pure red, with red above blue. The current bitmap must stay red, because a preview should not bake anything. After cancel the full bitmap is red again, the mode returns to 0, and the action bar is visible. For gray scale accept, I wait for the thumbnails a second time. This probably works because accept starts a new worker, but it needs a check, since a finished old worker would satisfy the condition at once. After that wait, the pixel should be gray and there should be two history entries and one filter setting. Thumbnail 0 should match the baked pixel, and the Original item should be selected again.

Rotation is the fragile edge. The edit state goes through the instance state, so I write it through an `ObjectOutputStream` to catch a non-serializable field early. Then I set `+land`, recreate, and check that it is a new activity, not finishing, with the same filter count, history and pixel. The landscape layout uses `filters_gallery_list`, a `ListView`, whose adapter must also report 38 items.

The status bar test needs only the controller. With default preferences the window should carry `FLAG_FULLSCREEN`. After committing `show_statusbar` as true and running pause/resume, the flag should be gone. Removing the old imports and adding the R, filter and view ones follows from all this.